UiSupportUtils exposes callbacks and coroutine contexts through its own function-shaped types: ZeroArgFunction, OneArgFunction and ModifierFunction for lambdas, and ContextSpec for a coroutine context. Kotlin callers and the libraries this code works with pass and expect the standard Kotlin types. So every boundary needs a cast or a wrapper, and a mismatch only shows up when the code runs. The public helpers (dialogs, back handling, menus, popups, biometric lock, flow fusing) should take the standard Kotlin function and coroutine types directly, and their behaviour should not change. The sibling files that call them are moving to the same types.

Right now the callback-taking helpers in UiSupportUtils use local interfaces. styledAlertDialog, backHandler, dropdownPopup, menuItem, popupContainer and alertDialog take a ZeroArgFunction. biometricLock takes a OneArgFunction. withCallbackElement takes a ModifierFunction. Inside these methods, remembered values from composer.rememberedValue() are cast to the same local types before they go to rememberSaved, rememberUpdated, sideEffect, launchedEffect and disposableEffect. fuseFlow takes a ContextSpec and passes it straight on to BufferedFlow.

The friction sits at the boundary. The objects stored in the remember slots are TaggedLambda, AuthenticateAction, AppLockClickAction, CloseAction, EnabledUpdater and the registration effect. The helpers they go to, and the callers that build them, are moving to kotlin.jvm.functions.Function0 and Function1. The sibling composable code shows that direction. It now casts click actions to Function0<Object>, uses kotlin.Unit.INSTANCE, and types job and scope lookups as kotlinx.coroutines Job and CoroutineScope. If UiSupportUtils keeps the private interfaces, every call from that code either fails to compile or needs a cast to a type the object may not implement. That cast would throw ClassCastException at runtime instead of failing at build time.

I am retyping in place and not adding adapter wrappers. A wrapper would be a new object on each recomposition. That breaks the identity checks the composer relies on: composer.changedInstance(onDismiss) in alertDialog and the rememberUpdated calls would see a fresh instance every time and invalidate the group. Passing the standard function object straight through keeps instance equality stable, so the skip logic in shouldExecute keeps working as before. I am using raw Object type arguments, Function0<Object> and Function1<Object, Object>, because the remembered values come back untyped and the callees already treat them generically. For fuseFlow the parameter becomes kotlin.coroutines.CoroutineContext. The early return for capacity 0 or -3 with SUSPEND, and the wrap into BufferedFlow otherwise, stay as they are, so BufferedFlow has to accept a CoroutineContext too.

Edge cases. Every cast to the new types rests on the remembered classes really implementing Function0 or Function1. TaggedLambda with tag 13, CloseAction, AppLockClickAction and AuthenticateAction each need a check. So do EnabledUpdater and the disposable-effect registration objects for Function1. A class left on the old interface would fail at one of these casts when it runs. biometricLock calls onResult.getClass() as a null guard, and that still works on the new type. backHandler documents that onBack is updated through a side effect and that changes to dispatchers or handle dispose the old effect. None of that logic changes, only the declared types.

Other things must follow. CallbackModifierElement's constructor, SharedUtils.rememberSaved, ComposeStateUtils.rememberUpdated, EffectHelpers.sideEffect and disposableEffect, UiHelpers.launchedEffect, BufferedFlow, and every external caller of the public signatures all have to accept the new types. I still need to check each of them across the project. The local interfaces can be deleted once nothing else refers to them, but I will confirm that before removing them.

For tests, I want to pin down several things. A Function0 passed as onDismiss to alertDialog is invoked on dismiss. The same lambda instance across recompositions does not re-run the dialog body, which keeps the changedInstance behaviour. backHandler with enabled false does not consume back presses. When enabled flips, the handle updates through the launched effect. fuseFlow with capacity 0 and SUSPEND returns the original flow, and with any capacity other than 0 or -3, or any other overflow strategy, returns a BufferedFlow that carries the given CoroutineContext.